When the screen for adding a student loads the school's class list and the request fails or returns unparseable data, nothing happens. The class spinner just stays empty with no explanation. The user should get an error message so they know the class list could not be loaded.

Right now the background runnable fetches the class list with NetworkTool.getContent. It calls parseData only when the result is non-null and does not contain "NetWorkErr". Otherwise it silently does nothing, and the comment there admits the spinner never gets an adapter. parseData has the same gap: a JSONException is only printed with printStackTrace. In both failure paths the user sees a blank spinner and no feedback.

I want to report both failures through the handler, the same way successful data is probably posted back to the UI thread, rather than touching UI from the worker thread. Sending an empty GET_CLASS_ERR message from the else branch and from the catch block covers the network failure and the malformed-JSON case. I still need to confirm that GET_CLASS_ERR is defined and that the handler turns it into a toast. The stale comment also needs updating. A test should check that a null result, a "NetWorkErr" result and invalid JSON each lead to exactly one error message.